AdInfo still calls the app store's award-time and click-time lookups by names the store no longer provides. The award logic for CPC ads cannot build or run. It should read the show time and last click time through the store's current methods.

Today initAward, for ads whose AdType equals AD_CPC, sets showTime by passing AdId and DailyRewardMaxTimes to getAwardTimes on the app store. isShowAward loads clickTime with getClickTime(AdId) before it compares against showTime. The app store's method names have changed. Other callers are being moved over too: setPreferenceInt becomes markAsNew, and addAwardStatus becomes insertAppInfo. So these two calls point at methods that no longer match. The fix is to call getOrCreateShowTime and getLastClick with the same arguments.

I could keep the old names alive as thin aliases on the store. I would rather have one set of names across all callers than carry duplicates. The name getOrCreateShowTime suggests it may also create a record when none exists. I still need to check that this matches what getAwardTimes did before, so that showTime is set and isShowAward behaves the same for a new AdId. A test should confirm that a CPC ad gets a non-empty showTime after initAward and that isShowAward reads the stored click time.